The map content has a side drawer button and a taxi button, but tapping them does nothing on the map screen. The side drawer button should open the app's drawer exactly as the app bar's home item does. The taxi button should start the taxi booking from the current position.

MapScreen already observes one-shot events from MapViewModel, such as tripSearchRequest, which opens the connection planner. Nothing listens for the two new buttons, so I add sideDrawerRequest and bookTaxiRequest to the view model. The click listeners only trigger those events and never touch the fragment. The screen observes them with viewLifecycleOwner, so a tap that arrives after the view is destroyed is not delivered to a dead view. For the drawer, I reuse the activity's onOptionsItemSelected with homeTitleProvider.value. That keeps the drawer logic in one place and avoids a second path that could drift from the home item. For the taxi, I pass ChangeListener4 with kind 0, which BookTaxiClickListener's docs describe as taxi booking from the current position. Its internals still need a look to confirm that kind 0 handles the case where no position is known yet.

Tests should check three things. One click gives exactly one action. Rotation does not replay the event. The drawer opens the same way the home item opens it.